ResponseCacheTest swaps the app's own Application for a bare android.app.Application, so the J45 cache rules of BaseDataProvider.request are not checked under the app the screens really run in. The test should run under the app's normal Application.

Today ResponseCacheTest carries @Config(application = Application.class). Its comment says the REST client needs only a Context and not the app's AppContext. Robolectric therefore builds a plain Application, and AppContext.getInstance() would return null for any code that reaches for it. AppContext is now a light Application: onCreate only calls super and stores the instance, and the icon typefaces load lazily in getTypeFace. So nothing stops Robolectric from starting it. I drop the override and let the test use the app's declared Application. I still need to check that the test manifest names AppContext. Keeping the override would hide paths that use AppContext.getInstance(), such as FileUtil.getTempFile.

The only other edits are dropping the now-unused Application and Config imports. The static typeface map is untouched at startup, so no assets are needed. The test keeps checking the same cache rules for DISEASES and IM_ME through DataProvider. It should now pass with RuntimeEnvironment's application being AppContext.